The SVG image sizer in the HTML style package still depends on the old content-source, length-factory, style-holder, image-source-data and image-converter-exception types. Neighbouring code such as the page rasterizer and the HTML style applier has already moved to the render context, value factory, view source, resource and checked logging exception API, so the sizer no longer fits with its callers. It should be built from a render context and speak the same types and exception as they do. It must still size SVG images, convert pixel widths to points, produce an unshared per-image style, and look up resources as it does today.

Today SvgImageSizer's constructors take a ContentSource and pull the conversion context, the page data and a LengthFactory from it. Its public methods return StyleHolder and ImageSourceData and declare ImageConverterException. The classes it works with, such as PageRasterizer and HtmlStyleApplier, already take a RenderContext, build values through ValueFactory, handle ViewSource and Resource, and throw CheckedLoggingException. That mismatch is the whole need: callers holding a RenderContext cannot build a sizer, and they would have to deal with an exception type the rest of the adapter no longer uses. I mean to move the sizer onto the same API and keep its behaviour.

Both constructors take a RenderContext. The context comes from getBookContext(), the page data from getResource(), and the value factory from getBookContext().getContentRepository(). I am keeping the fields typed as ConversionContext and PageData. I still need to confirm that getBookContext() and getResource() return types that can be assigned to those fields. If they cannot, the field types have to change as well. The lengthFactory field becomes a ValueFactory. Its name stays, so createDoubleValueWithUnit calls in the body need no change.

The call sites on the new types have different names. The pixel-to-point factor comes from UnitResolver.getPixelFactor() instead of getPixelToPointRatio(). I need to check that it is the same ratio, because any change in value shifts every SVG width that arrives in pixels. Attributes go through container.getAttributes().setProperty, not getStyleAttributes().setAttribute. In convertToSize, the content store's createStyle is called where getStyle was. The existing comment still holds: each call generates its own font family id for the StyleCacheKey, so no style is shared between images. UnitResolver.convertHolder now receives getPageDetector().isCustomLayout() instead of getSettings(). It still runs only after both WIDTH and HEIGHT are set, and I need to verify that the boolean overload resolves units the way the settings object did. Resource lookup goes through the font processor's loadResourceFromSource, still with the true flag.

I am not adding compatibility overloads that take ContentSource or rethrow the old exception. Keeping both API families would only postpone the move, and the other adapters have already dropped the old types outright. So every signature switches together. That covers resolveStyleValue, setDimensions, convertToSize, findResource, lookupResource and isNotDivOrBody: each now declares CheckedLoggingException, and the return types become ViewSource and Resource. Any callers that still catch ImageConverterException or pass a ContentSource have to be updated in the same change, or they will not compile.

Some edge behaviour needs to stay as it is. A width of null or in a unit other than pixels must pass through untouched, and only UNIT_PIXEL is converted to UNIT_POINT. The PT_TO_PX scaling of attributes is unchanged. isNotDivOrBody still compares the parent's name case-sensitively against "div" and "body". findResource still takes its container id from pageData.getItemId(), so the object returned by getResource() must expose that.

A test should build the sizer from a stub RenderContext and cover several points. setDimensions should turn a width given in px into points using the new factor. convertToSize should return a ViewSource whose descriptor carries the WIDTH and HEIGHT that were passed in, and two calls should yield distinct styles. lookupResource should pass the container id, the image name and true through to loadResourceFromSource. A failing lookup should surface as CheckedLoggingException.